EmptyContext decides whether a key matches it through the project's own `Checks.same` helper. The context classes should instead use the Kotlin runtime's standard equality check, so this file uses the same comparison convention as the rest of the code. The behaviour of `get` and `minusKey` must stay exactly as it is.

Right now `get` returns `this` when `Checks.same(this, context)` holds, and `null` otherwise. `minusKey` returns `Contexts.empty` in the same case and `this` otherwise. `Checks.same` is probably a plain reference comparison. The class comment promises that only this same instance matches. I want to switch both calls to `Intrinsics.areEqual` so the file relies on the standard runtime helper instead of our local one. Other files moving off `Checks` probably go along with this, but that still needs a look.

`areEqual` is equality-based, not identity-based. Since `this` is never null, it comes down to `this.equals(context)`. So I need to confirm that EmptyContext does not override `equals`. If it does not, the default identity check keeps the documented single-instance semantics. The `context.getClass()` null guard stays ahead of the comparison in both methods.

A test should pin four cases:
- `get(itself)` returns itself.
- `get` with a different key returns `null`.
- `minusKey(itself)` returns `Contexts.empty`.
- `minusKey` with any other key returns the instance unchanged.